The remote-config JSON adapters, including the one for `HomeEmbedConfigIds`, depend on helpers from an analytics events package and on a `BelmetorUtils` utility for building adapters, parameterized types and `toString` strings. This ties config parsing to unrelated modules. These adapters should use only Moshi's own API. Parsing, the `toString` text and the property names reported in errors should all stay the same.

Today `RemoteConfig_HomeEmbedConfigIdsJsonAdapter` builds its nullable `List<String>` adapter through `moshi.adapterForType` from `analytics.events3`, with the type from `BelmetorUtils.newParameterizedType` and "embedIds" as the name. Its `toString` calls `concatWithCapacity(53)` on a constant string. A Moshi adapter has no reason to reach into an analytics package or a common utility. The capacity call adds nothing for a literal. I'm inferring from its shape that `adapterForType` probably just wraps `Moshi.adapter(type, annotations, fieldName)`; it still needs a look. I'll call `moshi.adapter(Types.newParameterizedType(List::class.java, String::class.java), emptySet(), "embedIds")` directly and return the plain string literal.

This is the same conversion I'm making in the sibling adapters: ForYouTabsConfig, PodcastExclusions, IAPConfig, IAPConfigProducts, PositionSize and others. Any remaining users of `BelmetorUtils`, `adapterForType` and `adapterForClass` still need checking before those helpers can go. Passing `emptySet()` for annotations keeps the unqualified adapter lookup. A test should pin down three things. First, `toString()` returns exactly "GeneratedJsonAdapter(RemoteConfig.HomeEmbedConfigIds)". Second, a missing "home_embed_collections" key and an explicit JSON null both give a null list. Third, a populated array round-trips unchanged.